The makeConstraint method in FeatherSliderPage, HuePage, LightnessPage, ContrastPage, GreenPage and the other slider pages lays out a label, a slider and a value text. It uses local variables whose names say nothing true about what they hold: width2, width, width3, fontSize_px and endpadding. fontSize_px is a width in pixels, not a font size. endpadding is the whole width of the value text, not padding. Please give these locals names that say what they measure, so the sizing logic can be read and kept up safely. Layout behaviour must not change.

Right now makeConstraint measures the label's current text with its TextPaint and truncates the result to an int. It adds 2 dp and passes that to constrainWidth for the label. It does the same for valueText, using a sample string: "100" in FeatherSliderPage, and "-180", "-100", "-50" and "-00.00" in the sibling pages. That sum sizes the value column. The trouble is the names. fontSize_px suggests a text size, endpadding suggests a margin, and width2 and width3 are just numbered. Someone reading this could easily pass the wrong value to the wrong constraint, or "fix" the padding by mistake.

I'll rename them in pairs. measuredLabelWidth is the raw float, labelTextWidth the truncated int, and labelWidth the constrained width with the 2 dp margin. On the value side, valueTextWidth is the measured sample and valueWidth the constrained width. I'll keep the same names in every page, because they all share this block, and a reader moving between them should see the same words. I'm not pulling the block into a shared helper here. That would be a wider behavioural refactor, and this task is only about naming.

Nothing else should change. The arithmetic, the int casts, the sample strings, the dp margins and the connect and center calls all stay as they are. Only the identifiers differ, so there is nothing new to test. Existing layouts should size the same way. The other slider pages need the same renames so they stay consistent.